The supported-banks dialog in the pay center fetches its text through the ResourceStrings utility. It should show the list of supported banks for the selected card type, credit or debit. When that string resource is missing, it should show the resource key, so the dialog still renders and the gap is visible.

Right now PayBankCardSupportDialog builds a TextView and fills it through ResourceStrings.getString. It picks "bdp_paycenter_support_bank_credit" when cardType is BankCardType.creditCard, and "bdp_paycenter_support_bank_cash" otherwise. The other pay dialogs probably resolve strings through ResourceHelper in the resource package, so I am moving this one onto that path and dropping the ResourceStrings import. Whether anything else still uses ResourceStrings needs a look before anyone removes it.

I will keep choosing the key with the same ternary, then look up its id with ResourceHelper.getStringId. An id of 0 means the resource is not there. In that case I set the raw key as the text rather than calling context.getString(0), which would throw. A test should open the dialog for both card types. It should check that the credit and cash texts come out when the resources exist, and that the key itself shows when the resource is absent.